When a timed label is created with an end time equal to the current moment, its measured duration comes out as zero. Both drawing the progress bar and the per-tick percent update then divide by that zero duration. Such a label should instead behave as already complete, with the bar shown full and the percent at 100, rather than breaking the screen it sits on.

The constructor sets totalTicks once, as endTime minus Util.now() cast to int. If endTime is not later than now, that value is zero or negative. In draw, the fill length is 60 minus remaining time times barWidth divided by totalTicks. In tick, percent is 100 minus remaining time times 100 divided by totalTicks. Both are integer (long) divisions, so a zero totalTicks throws an arithmetic exception. The label is probably most often created with an end time of "now" or one that has just passed. I am guarding only the zero case, in both places, by treating it as done. draw uses barWidth as the fill and tick sets percent to 100. The expired check in tick still runs afterwards and flags the label, because endTime minus now is not positive.

A negative totalTicks does not divide by zero, so I am leaving it as it is. I am also leaving the hard-coded 60 in draw alongside barWidth. I am updating the constructor comment so it says that a zero duration now shows the bar full. A test should build a label with endTime equal to the current time. It should then check that tick sets percent to 100 and marks the label expired, and that draw uses the full barWidth without throwing.